The auth content's type-1 path still expects an `EditorModel` as its target. The rest of the app has moved the items screen onto a single shared view model. This path should take and use that same view model, so the save and completion flow acts on the state the screen actually shows.

Right now the type-1 constructor of `AuthContent` takes an `EditorModel` as `target`. Inside the composable body, the `(changed & 0x11) != 16` branch casts `this.target` back to `EditorModel`. It then feeds that value, with the session scope and the `onForgot` completion callback, into the composer's change checks. Other code is moving to `ItemsViewModel` from `app.items`. For example, a `Job` case that used to cast to `GridViewModel` now casts to `ItemsViewModel` and clears its `selection`. Leaving `EditorModel` here would split the state across two models.

I'll keep the change narrow. I'll switch the import, the constructor parameter type, and the cast to `ItemsViewModel`. The local is still named `editor` and stays that way, and the remember/invalidation logic around it is unchanged. Every caller that builds a type-1 `AuthContent` probably still passes an `EditorModel` and has to be updated. I also need to check that whatever the remembered lambda calls on `editor` exists on `ItemsViewModel`. A test should show that the save flow reaches the shared view model and that `onForgot` still fires on completion.